In the lucky block's cage outcome (case 13), the player's block position is held in a one-letter local named `p`. It reads poorly next to the loop variables and the comment about the player's position. It should get a descriptive name so the cage logic is easier to follow, with no change in behaviour.

Right now case 13 sends the cage message and stores `player.m_20183_()` in a local called `p`. It then walks x and z from -1 to 1 and y from 0 to 2, and sets a block at `p.m_7918_(x, y, z)` wherever `x != 0 || y == 2 || z != 0`. That leaves the two column cells the player occupies empty. The comment already says the cage is centred on the player, not on the broken block. A bare `p` hides that, and it is easy to mistake for the block's own position, which the method probably has as well. So I am renaming it `playerPos` and updating its single use.

I am not moving the position into a helper or reshaping the loop. The bounds, the condition and the block state stay exactly as they are, so the 25-block count in the comment still holds. Before settling on `playerPos`, I still need to check that no other variable in that method's scope already uses the name, since case blocks in a switch can share scope. Any test only needs to confirm the cage is still placed the same way around the player.